On the Premium screen, when a signed-in user taps Subscribe and billing cannot go ahead, the screen stays stuck: the loading overlay keeps showing and the Subscribe button and plan cards stay disabled. The user gets no message and cannot try again. Instead, the screen should show the billing error message, hide the loading overlay, and make the button and cards usable again. Separately, each plan page in the pager should show its Subscribe button at full height, not cut short.

Today the Premium test only checks the first half of a purchase attempt. After signing in and tapping Subscribe, it confirms that no activity starts, that premium_loadingView is visible and that the button is disabled. It never checks that the screen recovers. A screen that stays locked after a billing failure would pass. I want the test to follow the whole path. While loading, the weekly card is not clickable. Then the premium_billing_erro_hint toast appears. After that the loading view is GONE, Subscribe is enabled again and the weekly card is clickable again. The failure arrives asynchronously, so I wait for the toast with TestSupport.waitUntil rather than asserting at once.

The toast check needs care. Earlier steps, such as the sign-in round trip, may already have shown a toast. So I reset ShadowToast just before the second tap, so that getTextOfLatestToast can only match a toast raised by this purchase attempt. On the screen side, the error path has to hide the loading view, re-enable the cards and show the message. PremiumPlanActivity now gets this as a PurchaseScreen that the BillingManager is told about. The screen this test drives probably needs the same hook, and that still needs a look. The toast shadow that gives toasts a real view moves from FeedbackTest to a global registration, so every test's toasts behave as on a device.

For the clipped button, I check the weekly page's plan_subscribe through the pages(pager) helper and assert that its height is at least its minimum height. That comparison only means something if layout really measures views. So I run that one test under GraphicsMode NATIVE rather than under the default graphics mode, where the measured sizes may not reflect real layout.